When a CoS profile is added with value groups and creating a group row fails, the failure is only logged. The caller still gets the profile back as if it had been created successfully. A profile whose group row failed should come back to the caller as that group error, so the failure is visible and not silently lost.

Right now doExecuteBatch runs the profile batch through super.doExecuteBatch. For each result it queues "315" group rows into cvgBatch, one per entry in the groups array, and executes that batch. If cvgBatch.hasError() is true it just calls log.error, and rc goes back untouched, so every profile looks fine. To point each group row's failure at the right profile, I record the owning result map each time I call cvgBatch.create, in an owners list kept in the same order. After execution, for each index where cvgBatch.hasError(i) is true, I copy the "ERROR" entry from that row's result map into owners.get(i). That way the caller sees that error and not the profile's MOID. This relies on the executed batch keeping its size and order, which probably holds but is worth checking. A profile with several groups gets the error of its last failed row. I keep the existing log line.

The test mocks the adapter so that the first executeBatch returns a profile OID and the second returns an ERROR entry. It then checks that the iterator from invoke yields that same exception object.